Passing a TrackTriggersChangeModel between screens loses the data. The CREATOR hands back null instead of a rebuilt object, so the receiving side never gets the added and deleted tracking items. The same problem affects TrackSymptomsChangeModel and PhotoModel. The collections inside these models should also travel as parcelled data, so their elements no longer have to be Serializable.

Right now createFromParcel returns null. Any model written into a Bundle or Intent comes back as null on the other side, even though the Parcel constructor already exists and reads the fields. Writing also depends on writeSerializable for the HashMap of TriggerTagTopTagModel to UserTrackingItemModel and for the ArrayList of deleted items. As the comment says, that fails unless every key and value is Serializable. Those element types are probably Parcelables and not Serializables, so I want the collections written with writeMap and writeList. They come back with readHashMap and readArrayList, each given the element class's ClassLoader so the Parcelable entries can be resolved. Adding Serializable to every tag model would also work, but it is slower and repeats what the types already do as Parcelables.

The read order has to match the write order, which is the map first and then the list. I will confirm that TriggerTagTopTagModel, SymptomTagModel and UserTrackingItemModel really implement Parcelable with working CREATORs. TrackSymptomsChangeModel gets the same rework, and PhotoModel's CREATOR needs to call its Parcel constructor. A test should write each model to a Parcel, reset the data position to the start, and recreate it through CREATOR. It should check that the result is not null and that the maps and lists match, including empty collections.